The download-complete handling spells framework names as raw string literals: the broadcast action, the download-id extra and the notification service name. A typo there would fail silently at runtime. These should refer to the platform's published names so the compiler catches mistakes and readers see what is meant.

Right now the adapter registers its receiver with an IntentFilter built from the literal "android.intent.action.DOWNLOAD_COMPLETE". DownloadCompleteReceiver reads the id with the literal "extra_download_id" and looks up the notification manager with "notification". These literals probably match the framework's current values, so behaviour is fine today. The problem is that nothing checks them. A misspelled action just means the receiver never fires, and nothing warns about it.

I'm replacing each literal with the matching constant: DownloadManager.ACTION_DOWNLOAD_COMPLETE in the adapter, and DownloadManager.EXTRA_DOWNLOAD_ID and Context.NOTIFICATION_SERVICE in the receiver. The receiver also needs the DownloadManager import. Behaviour must not change. The -1 fallback and the removal by boxed Long value stay as they are. Other files may still carry similar literals and need a look. A test should check that a completed download still removes its id from downloadIds and that the final notification still appears.